When specific fields are requested, the generic DAO's field-selection query always adds an `id` column for persistent entities. If the table has no `id` column, the query fails. Field selection should work on such tables and include `id` only when the table actually has one.

Right now `select(campos, m)` builds a column list whenever campos is non-empty. If `m.persistente` is true it puts `` `id` `` first, and then it adds the requested fields. The only test is that the mapping is persistent; the real table schema is never checked. So a persistent entity mapped to a table without an `id` column produces invalid SQL. The class already keeps `colunasDaTabela`, the table's lowercase column names, which today are read on the first write.

I'll make the `id` inclusion depend on `colunasDaTabela(m).contains("id")` as well as `m.persistente`, and reuse that cached set rather than querying metadata again. Reading columns can hit the database, so `select` has to declare `throws ExcecaoBanco`, and its callers probably need a look to make sure they propagate it. The doc comment should say the columns can now also be loaded on field selection. The `SELECT *` path stays as it is. Tests should cover a persistent table with `id`, where it is still included, and one without, where it is omitted.